The guild donation screen opens empty every time, even when the player's guild already holds gold and items. A reopened storehouse should list what the guild currently holds before any new donation, so players can see the guild's stock without donating first.

Right now DonationScreen's constructor sets the background and soft keys, lays out, then calls buildSummary() with no summary in hand, so the list stays empty until a summary arrives from somewhere else. But the own guild's record probably already comes with the player's data (reply 134, handled in GameContext), and it is kept on GameContext.session.player.pendingTrade. Seeding summary from that before buildSummary() means the screen shows the current holdings straight away. I prefer this to asking the server for a fresh summary when the screen opens, because the record is already on hand. Whether pendingTrade can be null before reply 134 arrives needs a check, so buildSummary has to tolerate an empty summary.

The test should close the screen after a donation, then reopen it through "Trợ giúp" and "giúp đỡ". It should wait for DonationScreen to be on top and assert that "2000", the guild's stored amount, is drawn exactly once.